In the activity search results list, a row whose item has an empty subject, content or end date still shows text from whatever item that recycled row held before. Stale titles, descriptions and dates mislead users, so empty fields should display as blank.

In onBindViewHolder the adapter sets tvName, tvContent and tvDate only when listBean.subject, content or endAt is non-empty, according to TextUtils.isEmpty. When a value is empty the view is left alone, and because RecyclerView reuses holders, the TextView keeps the text of the previous item bound to it. The comment above these checks even describes that behaviour. The image load through Picasso and tvNum are always set, so they do not have this problem.

The fix is to give each of the three checks an else branch that sets the text to an empty string. I keep the existing structure rather than writing setText(listBean.subject) unconditionally, because a null field might render as "null" or behave differently, and the if/else keeps this explicit. The comment needs updating to say the fields are cleared. A test should bind an item with text, then rebind the same holder to an item with null or empty subject, content and endAt, and assert that all three views are empty.